FlowAction's coupon branch no longer fits the coupon code. CouponViewHolder now lives in the app.coupons package, and the bound coupon's field has been renamed. The coupon-click callback is also handed over as a plain Kotlin one-argument function rather than a CallbackLambda. Until FlowAction follows these changes, the dispatch for tapped coupons does not compile or fails at runtime.

In case 7, FlowAction casts second to CouponViewHolder and reads its coupon field. It throws through throwUninitializedPropertyAccessException("coupon") when that field is null. Otherwise it casts first to CallbackLambda and invokes it with the coupon. The holder has moved to app.coupons and exposes the coupon as boundCoupon, so both the import and the field read have to change. The new CouponObserverLambda shows that coupon-click handlers are now passed around as kotlin.jvm.functions.Function1. The callback that reaches first is probably one of those, so casting it to CallbackLambda could fail with a ClassCastException.

I cast first to Function1 rather than to a narrower type because any one-argument function must be accepted. I keep the null check and the "coupon" message unchanged. The CallbackLambda import may become unused here, but other cases may still use it, so that needs a look. A test should bind a coupon to a holder and check that the function receives that exact coupon. It should also check that an unbound holder still throws.